The auth job tests keep a set of scenarios that drive email sign-in through the real screens: sign-up, sign-in, sign-out from settings, the too-many-devices refusal, and linking Google to a signed-in account. They only run because test setup reaches into a private ButterKnife field by reflection to re-enable its click debouncer. That ties the suites to a library internal and to a long chain of screens. I want the job suites to keep only the scenarios that stand without that hack: session migration, password reset and Google sign-up.

Right now `AuthJobSteps.hostServices()` does two things. It flips `butterknife.internal.DebouncingOnClickListener.enabled` back to true through reflection, because Robolectric's reset between tests drops the main-looper post that would normally re-enable it. It also hosts the player and download services. On top of that, `openEmailScreen` walks `LoginOrRegisterActivity` into `EmailAuthActivity`, and `signIn` creates an account in the `BackendStore`, types `PASSWORD` and taps the loading button. `SessionJobTest`, `EmailAuthJobTest` and `SocialAuthJobTest` all build on these helpers for their sign-in-dependent scenarios.

The cost is that every one of those scenarios relies on a private field of a third-party library staying where it is. It also relies on several screens chaining in a fixed order. I considered keeping the scenarios and opening the session through `sessionManager` directly instead of through the screens. That would drop the UI walk, but the scenarios exist to exercise that walk, and the sign-out test still clicks `R.id.item_logout`, so it would likely still need the debouncer. I'd rather drop the dependent tests entirely and the reflection with them, leaving `AuthJobSteps` as just the shared app, session and services. Its KDoc should then say that.

In `SessionJobTest` I remove the settings sign-out and too-many-devices tests and keep `oldStorageSessionIsMigrated`. In `EmailAuthJobTest` I remove the sign-up and password sign-in tests and keep `resetPasswordSendsTheLetter`, which still uses `settle`. In `SocialAuthJobTest` I remove `googleLinksToTheSignedInAccount` and keep the Google sign-up, which still reads `sessionManager`. The class comments narrow to what remains. The `hostServices` comment changes too: it no longer mentions sign-out cancelling downloads, only a sign-in cancelling the earlier account's downloads. Imports that only the removed tests needed go as well: `assertTrue`, `View`, `SettingsActivity`, `WebViewActivity`, `Robolectric` and `shadowOf` in `SessionJobTest`; `CheckBox`, `openEmailScreen` and `sessionManager` in `EmailAuthJobTest`; `SocialConnectorActivity` and `View` in `SocialAuthJobTest`. I still need to check whether anything outside these three files uses `signIn`, `openEmailScreen` or `PASSWORD`.

Losing the debouncer reset is the subtle part. Any remaining test that clicks a ButterKnife-bound view after an earlier test could now find the debouncer disabled. The reset-password and Google sign-up tests both perform clicks, so I need to confirm they still pass when run after other tests in the same class and not just on their own. For verification, the remaining tests should compile without the removed helpers, and the migration test should still show the old `Session` preferences losing `authToken` and the backend accepting the migrated credentials.